The Javadoc comments on the tests in OrderLeadAndApprovalListTest begin with internal labels such as "I13:" and "I14:". These labels mean nothing to someone reading the test code. The comments should state only the behaviour each test covers, so they stay readable without outside context.

Two test methods carry Javadoc that opens with an item code. The comment on linkAnOrderToALead starts with "I13:". The comment on lostAndNGradeLists starts with "I14:". After each code comes a plain description of the scenario: a consultant links an order to a lead found by phone, and the lost-approval and N-grade lists open as OrderProcessDialog opens them. The codes probably point to some outside checklist. A reader can't resolve them from the code, and they go stale once that list changes.

The smallest fix is to drop the prefix and capitalise the first word so each sentence still reads properly. The rest of the comment text and the test bodies stay as they are. The same kind of prefix probably appears in other test files, so those need a look too. No behaviour changes, so no new test is needed.